Several checks in the verification utilities fail badly on a host with no configured clusterware or with a downed network. The DNFS check carries on without a database version and should fail clearly. Building the subnet-mismatch error throws an index error instead of the intended message. The resource-owner lookup breaks when cvuhelper gives no owner line. The default sudo location is built from a placeholder string rather than the sudo executable name. Users need correct failures and a usable default path.

Four small faults share this file. In the resource-owner cache, crsResOwnLine is split on commas without a null check, so an absent line throws before m_crsResOwners is even set. I'll make the array null in that case. The loop that fills the list from crsResOwnArr still needs a look to confirm it skips a null array and leaves an empty cached list. In the subnet lookup, notMatchIPaddress is cut by two trailing characters, presumably a separator. When no network matched anything, for example because every interface is down, the string can be empty and substring gets a negative end index. Clamping that end with Math.max(0, ...) lets the intended IPADDR_SUBNETMASK_MISMATCH InstallException through, carrying the address. I prefer this to restructuring how the list is built.

In checkDNFSEnabled, majVer stays null when getCRSActiveVersionObj returns nothing. No DBUtils lookup is made, yet the method carries on as if the version were known. I'll treat a null majVer like the exception path: add an ErrorDescription using message 0364 with the local node, set status 2, and return. I'll update the comment so it says the check now fails.

In the sudo/pbrun location code, the SUDO case sets binaryName to the literal "not supported on windows". So the default location ends in that text instead of an executable. The code suggests the remedy: ask nativeSys.getExeName for the lower-cased ConfigMethod.SUDO name, as the other case probably does.

Tests should run on a host with no clusterware. A DNFS check with ORACLE_HOME set to a temp directory should return status 2. Getting IP networks for an IPv4 address whose network is marked down should throw InstallException mentioning that address. The sudo default location should be /usr/local/bin/sudo.